The VPN section of the settings screen can hang or get stuck. If the user cancels the system VPN permission dialog, the screen stays in its connecting state. The same happens when credentials are missing. When the config download fails or returns nothing, the app still tries to start the VPN with an empty config. The status check and the NOPROCESS handling freeze the UI for a second. Rebuilding the tabs stacks duplicate listeners. Each failure path should show a clear message where one applies and return to a clean disconnected state, without blocking the screen.

The VPN flow in this activity has several paths that leave the UI in a half-connected state. The result callback of vpnPermissionLauncher only handles RESULT_OK, so a cancel drops the user back with no reset. In startVpn, when neither the manual pair, the server's credentials nor the app-config pair is complete, the only effect is a vpn_credentials_missing toast. In both cases I want resetVpnState() to run so that the button and status text go back to disconnected. I also need to update the doc comments that describe these paths.

fetchVpnConfig clears vpnConfigContent first, and loadVpnConfigFile then calls startVpn unconditionally. A non-200 reply or an IOException therefore still hands an empty config to VpnConnector. The fix is in loadVpnConfigFile: if the content is empty, show vpn_connection_error and reset, otherwise start. A server that answers 200 with an empty body lands on the same path, and I think that is right. The fetch itself has its own problems. It calls connect() on one HttpURLConnection but then reads through sourceUrl.openStream(), which probably issues a second request. It also never closes the reader or disconnects. I'll read from urlConnection.inputStream, wrap the reader in use, and disconnect in a finally. The `readLine() ?: return` inside the inline use block still exits the function, and use and the finally still close the reader and disconnect the connection.

Two places call TimeUnit.SECONDS.sleep(1): the status check in the VPN label logic and the NOPROCESS branch of the status callback. The label check clearly runs on the UI path, and the status callback probably does too. Either way, a one-second block is visible as a freeze and risks ANR warnings. I'd rather not move these to a background thread, because both branches touch binding and prefs. Launching on lifecycleScope with delay(1000) keeps the work on the main dispatcher. It doesn't block, and the coroutine is cancelled if the activity goes away, so the view isn't touched after destroy. One consequence is that the label is now set a second later and asynchronously. Anything that reads the status right after this function returns would see the old text, so I should check callers. TimeUnit may become unused afterward, and I should check that too.

Tab setup can probably run more than once, for example when settings are rebuilt. Each run adds another OnTabSelectedListener and attaches a new TabLayoutMediator on top of the old one. I'll keep the mediator in a field and detach it before calling clearOnTabSelectedListeners. Clearing also removes the listener the mediator registered internally, so detaching first lets the mediator tear down cleanly. After that the new mediator is created and attached once.

Other options are possible. Guarding setup with a flag would skip the rebuild the caller wants. Validating the config inside startVpn would mix network concerns into the credential logic. Checking right after the fetch keeps the decision in one place.

Tests should pin down several cases. Cancelling the permission dialog leaves the connect label and disconnected state. An unreachable or non-200 URL produces the vpn_connection_error toast and no call into VpnConnector. Missing credentials reset the state. Running tab setup twice leaves exactly one selection listener, with a single callback per tab change. The stale-VPN check clears both the stored and connected VPN after the delay without blocking the main thread.